The cache's on-disk format version is written as a bare literal 1 in two write paths and checked against a separate literal 1 on read. Bumping the format means editing scattered numbers that can drift apart. The version should be defined once, with writers and reader kept in agreement.

Right now the class has two serializers. writeEntries emits the literal 1 as the first byte, and writeTo does the same, each with its own odd second argument. The reader takes an unsigned byte and returns early, leaving the cache empty, when ver <= 0 || ver > 1. Nothing ties these three places together. If someone bumps one writer and forgets the other, or forgets the reader, the result is files that are silently thrown away or accepted by mistake. I'll add a single FORMAT_VERSION constant set to 1 and use it in both writers and in the upper bound of the read check. The lower-bound test ver <= 0 stays as it is. I'm not adding a separate reader constant or a list of accepted versions. The current rule is "accept 1 up to current", and that carries over naturally when the number goes up.

Behaviour stays the same today because the value is still 1. The comment above the check, which says only version 1 is accepted, is still true for now, but it should probably refer to the constant so it stays accurate after a bump. A round-trip test should pin this down. A cache written by either writeTo or writeEntries should read back with the same entries. A header byte one greater than the constant should still produce an empty cache, and so should a byte of 0.